In GoogleTextToSpeechExEngine's silence-playing method, the value returned when the completion listener is registered is stored in a variable called `text`, yet it is an utterance ID and there is no spoken text here. This misleads readers. Rename it so its purpose is clear, with no change in behavior.

In this method I clear the existing completion listeners and then call `putOnUtteranceCompletedListener(utteranceId, listener)`. Whatever it returns goes into the params map under `KEY_PARAM_UTTERANCE_ID`, and `playSilence` is then queued with `QUEUE_ADD` on the music stream. The local holding that return value is named `text`, probably a leftover from the speak path, where text and ID sit side by side. Silence has no text, so the name hides that this value is the ID the engine reports back on completion. That ID is how the callback finds the right listener.

I will rename it to `id` and update the one place it is used, the map `put`. The local is confined to the method, so nothing else has to change. Behavior stays identical. Existing tests of silence playback and completion callbacks should pass unchanged. If a test is missing, it should check that the listener fires for the utterance ID passed to `playSilence`.